In PeriodDatabaseHelper, the local variables in getChartPeriod() are named in ways that confuse readers. One is called `Object`, which shadows the name of java.lang.Object, and another is the capitalised `Day`. Both look like type names, so the method is harder to read and review. Rename them to descriptive lowerCamelCase names. The method's behaviour must stay exactly the same.

getChartPeriod() builds a Model_Chart_Period by walking tbl_period_date ordered by period_date. A period_day of 1 marks a start date and flushes the pending length into periodLengthList. Any other value overwrites periodLength. Afterwards it sets both lists on the model and returns it. The model instance is held in a local named `Object`, so inside the method that name refers to a variable, not java.lang.Object, which is misleading. The per-row value is `Day`, which reads like a class name. I'll rename them to `chartPeriod` and `periodDay`, which match the existing camelCase locals such as periodStartDates and periodLength.

This is a pure rename, so nothing in the logic, the query, the catch block or the return path changes. The return still yields the model even when an exception stops it early. That can be an empty model if the parse fails before the setters run, as the existing comment notes. Both names are local to this method, so callers and other code need no change. I'll check that no other local in scope already uses `chartPeriod` or `periodDay`. Existing tests of getChartPeriod() should pass unchanged, because the start dates and lengths it returns are the same for the same rows.